The app's storage holder is split between a class named TextInputState, which says nothing about files, and an unclear base class b1.m_2 that holds the Context. Loaders cast to that base class to reach assets. Storage should be one clearly named type so its code is readable and casts are consistent.

Today the storage object has two parts. TextInputState in app.storage holds the personal-data AtomicFile and the boards directory. Its Context comes from the base class b1.m_2. DataSourceLoader and TimetableLoader cast their target to b1.m_2, and DataSourceLoader also has to cast the context field to Context before calling getAssets() to open stations.json. StoreTask, SaveCoroutine and TimetableViewModel use TextInputState. The object's type depends on which file you read, and the name hides what it does. I am folding this into a single class, AppStorage, with a typed public Context field next to the file and boardsDir. I am not keeping the inheritance, because the base class adds nothing beyond that one field and the static a that AppStorage.openFile replaces.

Every cast and call site has to move together. That covers DataSourceLoader's create and invoke, TimetableLoader (b1.m_2.a becomes AppStorage.openFile), StoreTask, SaveCoroutine, the view model, and OfflinePlannerTest, which builds the store by hand. Other users of b1.m_2 still need a look before the base class is dropped. The OfflinePlannerTest setup should still load the stations through DataSourceLoader with a context set directly on the store.